Several test classes each carry their own private copies of the same helpers: building and saving a Tax, making sample invoices and estimates, and finding and waiting for Swing dialogs. The copies drift apart and make every test longer. Each helper should live in one shared place that every test can use.

In TaxTest a private static tax(name, percentage, type, parent) builds a Tax, sets its name, its percentage (parsed as a BigDecimal), its type, and a parentId taken from the parent's id or null, then saves it and returns it. ReportGeneratorTest needs the same kind of tax set up, and the frame tests keep their own invoice and estimate builders and Swing lookups such as await, showing and onEdt. I want one copy of each, kept in the existing TestSupport class. That class already sets up a fresh company for each test, so putting the helpers there beats keeping a second utility class.

In this file I drop the private tax and statically import TestSupport.tax instead. Its signature and behaviour have to match: save through the bean, and a null parent gives a null parentId. The BigDecimal import probably stays, because line(...) and the assertions likely still use it. The existing TaxTest assertions need no change and should keep passing. They are the check that the shared helper behaves the same as the old private one.